When several instances of the database access class are in use, closing one of them can close the shared database connection while another instance is still using it. Each instance should be able to close safely, with the connection closing only after every instance has closed.

`DatabaseAccess` already keeps `mDbHelper` static, so every instance shares the helper built from the first context and file name, and through it one underlying connection. But `mDatabase` and `mOpenCounter` are per instance. The open and close methods probably increment and decrement `mOpenCounter` and close the database when it reaches zero; I still need to check that. If so, each instance counts only its own opens. One instance dropping to zero closes the helper's shared connection underneath the others, and a fresh instance starts with its own empty `mDatabase` reference.

Making the helper per instance would also fix the mismatch, but it would break the sharing the helper is meant to provide. So I am making `mDatabase` and `mOpenCounter` static as well, and documenting why.

The open and close methods also need checking. The counter is atomic, but updating it and assigning `mDatabase` together are not, so those methods may need to synchronize on a class-level lock rather than on the instance.

A test should open through two instances, close one, and confirm the other can still query. It should then close the second and confirm the connection is closed.